The invoke method of MallPurchaseClickListener takes its argument under the vague name obj, though every branch treats it as the clicked View. Rename the parameter so it says what it holds, matching the handler used for VIP price clicks and making the dispatcher easier to read.

Right now invoke(Object obj) switches on kind. For 0 it calls MainJZMallPurchaseActivity.onFirstViewClick, and for 1 it calls onSecondViewClick. Any other value falls to onThirdViewClick, each time passing activity and obj cast to View. The name obj hides that the argument is always meant to be the clicked view. The comments already say this is a click dispatcher, so the name is the only thing out of step. I'm renaming it to view and updating the three casts. The cast stays because the Function1 signature takes Object. That also means a non-View argument still fails the cast exactly as before.

VipPriceViewHandler has the same shape, so it gets the same rename and the two read alike. There is no change in behavior. The switch, the default fallthrough and the return values all stay the same. Callers are unaffected because parameter names are not part of the call contract. A test would only need to confirm that each kind still reaches its handler with the same view.